Two player problems need fixing. If the user holds a finger on the video to play at high speed and playback pauses during the hold, lifting the finger should still return the speed to 1x and hide the speed overlay. Today it may not. Also, choosing picture-in-picture from the quick-action row while a sound-only item plays should not try to open a window: the picture is 0x0, which no window can show. Instead the player should stay as it is and show the existing "PiP not supported" message.

The hold-to-speed gesture raises playback to 4x on touch-down, and the lift sets it back to 1x and hides clSpeed. The existing test only covers a hold during which playback keeps running. My guess is that the release path depends on the player still being in a playing state, or on a hold state that a pause clears. Then a pause in the middle of a hold leaves the speed stuck at 4x or the overlay on screen. The finger lift should reset the speed and the overlay whatever the playback state is. I extend PlayerActionsTest to pin this down. It starts a second hold, checks the speed is 4f, calls pause on the controller, sends ACTION_UP, and asserts the speed is 1f and clSpeed is GONE. Then it calls play again so the speed-button checks that follow still run against a playing player.

For picture-in-picture, the test media in PlayerScreen is sound only, so its video size is 0x0. At present the PIP action enters the mode anyway, and the old test even asserted that. Building an aspect ratio from 0 by 0 is probably invalid for the system window. The PIP action should first check the video size. When the width or height is zero, it should show the not_support_pip string as a toast and not enter the mode, rather than fall back to some default ratio. A made-up window for a picture that does not exist helps nobody.

The test is renamed to say so. It asserts isInPictureInPictureMode is false and that the latest toast is that string. It keeps the second half, where the system reports the mode change through onPictureInPictureModeChanged and the single remote action in pipParamsBuilder must read "Pause". That half still matters for items that do have a picture.